FCFactory checks the Android API level against the bare numbers 26, 29 and 19 when deciding about tooltip text, storage volume roots and external files directories. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

Three spots in FCFactory compare Build.VERSION.SDK_INT with integer literals. One reads MenuItem.getTooltipText only at 26 or above and turns it into the item's info text. One takes the StorageManager path for roots at 29 or above. One calls getExternalFilesDirs at 19 or above and otherwise wraps getExternalFilesDir in a one-element array. The values are correct, but a reader has to remember which release each number stands for. Lint also tends to reason about the named constants more reliably. I swap them for Build.VERSION_CODES.O, Q and KITKAT, which are 26, 29 and 19, so every condition behaves the same. Each check stays `>=`, which keeps the boundary API level on the newer path.

Nothing else needs to change, since the constants are compile-time values in the SDK. The comment above the tooltip check still says "API 26", and that stays accurate. A test needs no new assertions. A plain build plus the existing behaviour on devices just below and at each threshold shows nothing shifted.